In the reading screen's catalog panel, the list of catalog pages that loadCatalog works through goes wrong after the screen is restored from saved state, or when the pager is set up again. Restored pages are missing from the list, and a page can appear in it twice. Each page that the pager actually shows should be listed exactly once, so that loading the catalog reaches every live page.

Right now `fragments` is filled inside the pager adapter's getItem. Every call appends whatever `createFragment` returned, even null for a book type it does not handle. getItem only runs when the adapter has to build a new page. After state restore, the fragment manager probably hands back the existing page fragments without calling getItem, so those live pages never get into `fragments`, and loadCatalog skips them. On the other side, the same position can be appended more than once, because nothing checks for duplicates. The existing comment already admits this for a recreated page or a repeated setup.

I'll move the bookkeeping to an instantiateItem override. It calls super and records the returned object, but only when it is a `CatalogFragmentBase` and is not already in the list. That path runs for both new and restored pages. The instanceof check also keeps nulls out, so getItem just returns the fragment, null case included, and its comments need updating. The field comment should say the list is filled in instantiateItem. A test should recreate the fragment from saved state and check that `fragments` holds each visible page once and no nulls.